Deleting a scheduled job does no permission check on the object the job belongs to. Any logged-in user can remove a job they could not edit. Deleting should require the same edit permission that editing the job already asks for, and a refused request should get the invalid-access response.

Right now the delete handler reads jobName and jobGroupName from the request. It checks isJobRunning and then calls DataProfileJobScheduler.deleteScheduledJob. It never asks whether the current user may act on the job's object. The note I'm adding says editScheduledJob asks for the "EDIT" permission on that object, so delete should ask for the same thing and no more or less. I look the job up with getScheduledJob(jobName, jobGroupName, null), so the check runs against the job's stored objectId and objectTypeId and not against anything sent in the request. I reuse checkScheduledJobPermission together with ApplicationUtil.isRoleOrUserPermitted, taking the userDetails from the session, so the rule cannot drift away from the edit handler.

Some cases skip the check: the lookup returns null, or isAccessCheckObject says the object type is not access-checked. In both the delete carries on as it does today. When the check fails, I set webResponseType to TEXT and return "invalidaccess" before anything is deleted. Tests should cover three things: a user without edit rights gets invalidaccess and the job still exists, a permitted user can delete, and a job on an unchecked object type still deletes.